The shared countdown currently fires its first value the moment it starts, so `startCountDown(1, SECONDS, 31)` shows 30 immediately and does not wait a second. Every value, the first included, should arrive one full period after the one before it, with onComplete still right after 0. It should also behave reliably in tests where the main looper is reset between runs.

Right now `startCountDown` cancels any running tick, builds a new runnable and hands it to `handler.post`, so the first onNext runs on the next loop pass rather than after `periodMillis`. Switching to `handler.postDelayed(tick, periodMillis)` makes the first emission wait a period like the rest. The class doc has to change as well, because it promises 30 at once. The handler is a final field on a static singleton, so it is bound to the main looper as soon as the class loads. `ToastUtils` has the same static main-thread handler. Under Robolectric the main looper is probably recreated per test, which would leave such a handler pointing at a stale looper. So I create the handler inside `startCountDown`, and `ToastUtils` makes a new one per post.

Because the handler is now null until the first start, `cancel()` (reached from `destroy()` or a fresh start) must check `handler != null` before removing callbacks. The test should show that idling the looper with no time passed emits nothing, that one second later there is exactly one value, that done stays false before the last tick, and that the sequence still ends "[2, 1, 0]" with completion.